The address book backup screen refers to all of its layout, strings, drawables and string arrays by raw integer IDs, for example 2131296345 or 2130838013. Nobody can tell which text or icon a given call shows without looking the number up. The numbers also go stale as soon as resources are added or reordered, which can show the wrong text or crash the screen. Every resource this screen uses should be referenced by its name, with no change to what the user sees. The same clean-up is under way on the other screens.

Right now the activity hard-codes integer IDs everywhere it touches a resource. These uses include the content view in onCreate and the toast texts for backups and restores that cannot be interrupted. They also include the warm-prompt dialog, the on/off switch images in setSwitchImage, the titles array loaded in initData, and the icons and labels set for the contact, call log and SMS modes. The warning dialog, the auto-sync and backup menus, and the confirm dialogs use them too. Each number is only valid for one particular build of the generated resource table. As soon as anyone adds a string or drawable, the ID values can shift, and these calls silently point at the wrong resource or at nothing.

The fix is to replace every literal with its symbolic constant: R.layout.address_book_layout, R.string.*, R.drawable.* and R.array.*. An alternative would be to keep the numbers and add comments, or to look resources up by name through getIdentifier. Both keep the fragility, or add a runtime lookup that cannot be checked when the code compiles. With the generated R constants, the compiler catches a missing resource. They are also how the other activities in this clean-up are being handled. For example, SettingActivity already maps 2130838013 and 2130838012 to setting_on and setting_off, which matches the on/off order in this file's setSwitchImage.

The main risk is the mapping itself, not the mechanics. Each number has to be translated to exactly the resource it pointed to, so I will check each one against the generated R class rather than guess from context. Some pairs are easy to mix up. Backup and restore variants sit close together, such as backup_wont_being_interrup_tip versus backup_wont_being_interrup_by_another_tip, and the backup icon versus the restore icon for each mode. Call log and SMS mode share auto_backup_text while contact mode uses auto_sync_text, and that difference must survive. The arrays matter as well. titles is indexed 0, 1 and 2 for contact, call log and SMS. The backup menu's two icons line up with entries of backup_contact_popup_choice. The auto-sync menu uses setting_item_auto_sync_warning_choice, the same array SettingActivity loads for its account options. The order inside those arrays must match what the indexes expect.

Some calls pass an int straight to setText, and others wrap it in getString first. Both overloads accept a resource ID, so I keep each call's existing form and only swap the argument. That way behaviour does not change.

This file probably already resolves R, because it lives in the app package or imports it. That still needs a look, because ContactMergerEditActivity needs an explicit import of com.cyrovio.cloudcontacts.R for the same kind of change. The other screens in the sweep, SettingActivity, ContactMergerEditActivity and MessageListActivity, get the same treatment so that no literal resource IDs remain anywhere.

For verification, the first gate is a clean build, since any wrong name fails there. After that, each mode of the screen should show the expected header, icons, labels and title. The retry-limit toasts for values 1 and 2 should show their distinct messages. The switch should show the on image when enabled and the off image when disabled. The contact restore warning dialog should show its title, body, restore and cancel texts. A lint rule or a simple search for nine- or ten-digit integer literals passed to resource APIs would keep these from coming back.